When the location screen gets a fix, it stops listening but leaves the Baidu location client running. The client also keeps running if the user leaves the screen before any fix arrives. Location requests should end once the city is known or the activity goes away, so no battery is wasted and nothing leaks.

Right now the listener callback calls vm.getCityList with the city from bdLocation and then unregisters mBDLocationListener. It never stops mLocationClient, which was started after setLocOption. So the client keeps making location requests for nothing. If the activity is destroyed before the first callback, the listener stays registered and the client keeps running. It probably still holds a reference back into the activity.

I'll call mLocationClient.stop() right after unregistering in the callback. I'll also override onDestroy to unregister and stop. That path needs a null check on mLocationClient, because it may never have been created if setup did not run. I call super.onDestroy() last. Unregistering twice is possible if the callback already ran, and I assume the client tolerates it, but that still needs a look. A test should check two things: stop is called after the first location result, and destroying the activity before any result both unregisters the listener and stops the client.